The paid-question test in MutualDetailTest is flaky. After ColumnHomeActivity opens, it sometimes waits on a feed that gets replaced when the columns' reply arrives, so the new question never appears. The test should reliably check the feed that is actually live.

Right now the test builds ColumnHomeActivity and immediately grabs the ListView inside R.id.refreshlistview. It then waits for the adapter's first non-header item to be the asked question. The comment I'm adding explains the catch: when the columns' reply lands, the first feed is replaced and its adapter stops hearing events. If the test has already taken the first ListView, it is holding a dead adapter. The wait then times out or passes only by luck of timing.

The simplest fix is to wait before looking up the feed, until the columns have loaded. The signal is that the R.id.column_tabs ViewGroup has exactly 4 children, and only then do I call findViewById for R.id.refreshlistview. I chose this over re-querying the view inside the wait lambda because it keeps the later assertion tied to one stable feed. The count of 4 depends on how many columns the backend fixture returns. If that fixture changes, this number has to change with it, so that is worth checking. Nothing else in the file needs to change.